Reading the fragment class passed to the home screen through the intent relies on an untyped serializable lookup, which newer Android versions deprecate in favour of type-checked retrieval. The home screen should keep opening the requested tab, both on launch and on a new intent, with the extra read in a typed way.

HomeActivity reads INTENT_KEY_IN_FRAGMENT_CLASS through the shared getSerializable helper in two places: once after setting up the navigation adapter, and again in onNewIntent after setIntent. The result goes to getFragmentIndex on the pager adapter, and that index goes to switchFragment. The helper is probably being made generic elsewhere so it can use the typed Bundle and Intent lookup on newer platform versions, with a fallback on older ones. Once it is generic, these call sites may no longer infer the type from getFragmentIndex's parameter, so I pass Class<out Fragment> explicitly at both.

I keep the lookup at the call sites instead of adding a dedicated accessor to the activity, because each one is a single expression. A missing extra should still give a null that getFragmentIndex handles the way it does now, which I still need to check. Tests should confirm that the intended tab is chosen both on the first launch and when a new intent arrives.